When the market detail screen opens without a share title, the code falls back to a string fetched by a raw numeric resource id. That number is fragile: it breaks silently when resources change. The fallback title should come from a named resource that stays correct.

The helper that opens MarketDetailActivity fills extra_share_url and extra_share_title. When shareTitle is empty, it calls context.getResources().getString(2131821710). Resource ids like that are generated at build time. A hard-coded literal can point at a different string, or at nothing, once resources are added or reordered. The result would be a wrong share title or a Resources.NotFoundException. The comment above the fallback already warns that the context must be able to resolve this id.

I want the symbolic reference R.string.share_default_title, so I import com.sina.lottery.gai.R. I still need to check that a share_default_title string exists in that module's resources and has the intended default text. Otherwise the build fails, which is better than failing at runtime. The behaviour stays the same when shareTitle is non-empty. A test should open the screen with an empty share title and confirm the extra equals the resolved default string.